The screen tests for the news article and its comment box only check that taps reach the server. They never check that the screen is actually laid out in a usable way. As a result, the article's tag row can disappear without any test failing. That row collapses to nothing when it sits inside a scrolling page. I want the article page to show its parts in the expected top-to-bottom order, with the tags visible. I also want the comment box to give most of its width to the text input, with Send beside it, and the tests should hold all of this in place.

Today `articleFollowCollectAndCommentReachTheServer` opens the article and goes straight to tapping follow. The comment helper fills in `input_comment_et` and touches `tv_comment_send` without looking at where either one sits. Nothing stops a layout regression. The tag row shows one already: in `FlowLayout.onMeasure`, when the height mode is `UNSPECIFIED`, `selfHeight` is set to 0. That is the mode a scroll container passes down, so `flow_layout` on the article page measures to zero height and its tags never appear. The fix is to take `allChildHeight` in that case too, the same as for `AT_MOST`. Returning 0 was never meaningful; it only hid content.

For the tests I will use the `MineTab.shownApart` helper, which the feed comment test also uses. It probably checks that each view is shown and that the views do not overlap, and it returns their rectangles so I can make ordering assertions on top of that. On the article page I check that the title sits below the back button, the date below the title, the follow bar below the date, the tags below the follow button, and the action bar below the tags. I skip `iv_article_more` and `tv_subscribe_name` against their horizontal neighbours, because those pairs share a row.

In the comment dialog I measure against the dialog's decor view. The input must be wider than half the box. Send must start at or after the input's right edge, and its top must be above the input's bottom, so the two sit side by side rather than stacked. Before the `FlowLayout` fix, the tags assertion should fail, which shows the test pins down the collapse.